Every ring-list and like callback names its error and success parameters differently (type/code/msg, cmdID/errorCode/errorMsg, str/str2/str3, bean/total/obj). In the add-to-ring-list callback this makes it look as if an error code is toasted, when it is really the server's message. Use one consistent, accurate naming.

AddToRingListCallback.onError toasts its second argument when it is non-empty and falls back to "出现错误请稍后重试" otherwise. That argument is named `code`, and the comment calls it the code field. CreateRingListCallback already says the second argument is the server's message, yet names it `errorCode`. The behaviour is fine; the naming is what misleads. I am renaming the parameters of onError to (code, message, data) and of onSuccess to `data` in every OnResponseListener implementation, and correcting the comment. The first and third positions are probably a status code and a payload, but I still need to check how the caller fills them in.

This is a pure rename, so nothing should behave differently. In RingListLoadCallback the local JSONArray is also called `data`, so it has to become `lists` to avoid clashing with the parameter. The OnResponseListener interface itself should probably use the same names, which needs a look. A test should confirm that a non-empty second argument is still toasted and that an empty one still shows the fallback text.